The order summary screen still reads the location tax rate from `TaxCalculator.taxPercent`, but the rate is now exposed as `TaxCalculator.taxPercentage`. Because of this, the screen is out of step with the tax calculator in three places. One is the total balance when tax is included in the price. Another is the per-line net amount used for promotions. The third is the VAT or sales-tax label that shows the rate as a percentage. The screen should read the same rate field as the rest of the tax logic, so that totals and labels stay correct and consistent.

The summary reads `TaxCalculator.taxPercent` in four spots. Two of them are inside `taxIncludedInPrice == 1` branches. In the first, the rate is passed to `FormHelpers.scaleAndOffset` together with `grossAmount`, 100.0 and `grossAmount` to compute `totalBalanceAmount`. In the second, it becomes `taxAmt`, which then scales a promotion line's `netAmount`. The other two build the tax description when `PromotionCalculator2.promoTax > 0`. There, the rate is formatted with zero decimals inside the VAT label when `taxInclusive == 1`, and inside the total tax or sales tax label otherwise. The calculator's rate field is now `taxPercentage`, so every one of these reads needs to point at it.

I am only switching the field reference. I am not adding a local accessor or caching the rate in this class, because the code reads the static directly everywhere and a plain rename keeps the behaviour the same. The arithmetic does not change: the scale call, the branch conditions and the zero-decimal formatting all stay as they are. I should still grep the file for any other `taxPercent` use I may have missed. I should also check that `taxPercentage` holds the same unit, a whole-number percent, because the math divides by 100.0 and the label prints it directly with a percent sign.

A test should set the tax rate with `taxIncludedInPrice` on. It should then confirm that `totalBalanceAmount` and the promotion line's net amount are scaled by that rate. Separately, with `promoTax > 0`, it should check that the label shows the rate rounded to zero decimals in both the VAT and the sales-tax variants.